The forward/share flow in the search adapters picks its dialog by comparing the first chat message's type against bare integers: 1 or 3 open the plain share dialog, 5 opens the rich-text one. The same literals appear in the contact, recent-contact and group adapters. Nobody reading these checks can tell which message kinds the numbers stand for, and a change in the type codes would mean finding every copy. The checks should name the message kinds they mean. Which dialog opens for which type must not change.

In SearchDetailsAdapter, both the person and the group forward paths look at chatMsgList.get(0).getType(). When the list is non-null and non-empty and the type is 1 or 3, they call DialogUtil.shareChatMessages. When the type is 5, they call DialogUtil.shareRichTextMessage. For any other type, or an empty list, no dialog opens and the prepared intent is never used. The comments spell this out, yet the literals hide which message kinds are meant. The same comparisons are repeated in SearchAllAdapter, and ContactListAdapter, RecentlyContactListAdapter and GroupAdapter repeat the type 5 comparison.

I want named constants on ChatMsg so every adapter refers to one definition: MSG_TYPE_TEXT_PIC_AT for 1, MSG_TYPE_FILE for 3 and MSG_TYPE_RICH_TEXT for 5. The names come from what the dialogs handle. I need to confirm against the places that set a message's type that 1 really is text/picture/@ and 3 really is file before I commit to those names. I also need the constants to keep exactly the values 1, 3 and 5 so behaviour stays identical.

I am deliberately not merging the two branches or making the "no dialog" case fall through to shareChatMessages. The search adapters keep skipping unknown types, while the recent-contact and group adapters send anything that is not rich text to the plain dialog. That difference may or may not be intended, but it is outside this cleanup. The null and size guards stay as they are. A test should check, for both search paths, that types 1 and 3 reach shareChatMessages, type 5 reaches shareRichTextMessage, and another type or an empty list opens nothing.